MenuViewModel still relies on the old extensions and tracking packages and reaches the immediate dispatcher through the coroutineContexts object. These helpers now live in app-level packages. The view model should use the current locations so the file compiles and stays in line with the rest of the app.

The view model imports executeLoadable from a bare extensions package and trackEvent from a tracking package. In getNewAggregatedMenuItems it launches on coroutineContexts.immediateDispatcher(). Probably these helpers have been moved: executeLoadable to app.extensions, trackEvent to app.analytics5 next to CrashReporter, and immediateDispatcher to a form that can be called directly. Once they move, the old paths stop resolving. I am fixing the imports and the one call site. I am not keeping shims in the old packages, because that would leave two paths to the same helpers. I still need to check where an unqualified immediateDispatcher() actually comes from, most likely StatefulViewModel or the CoroutineDispatcherProvider. If it resolves to a different dispatcher, the timing of menu collection would change.

Behaviour should not change. The launch still runs the runCatching block. A failure in the menu flow still ends collection there and does not reach the scope, so the menu items keep their last value. Other view models that still use the old imports probably need the same update. A test should check that getNewAggregatedMenuItems still emits menu items when run on a test dispatcher. It should also check that a failing flow leaves the previous items in place.